The dependency graph has no bindings for three things screens and loaders need. Screens need the theme, exposed as a Countable whose count is the theme style resource. Each loader needs its own one-request-at-a-time flag. Service locations need a session-wide repository that fetches once and then reuses the result. Without these bindings, consumers cannot obtain them through injection.

CoreComponentsModule already provides singletons such as PushNotificationHandler, but it has no provider for a Countable, a SessionConfig or a ServiceLocationView. I am adding three provider methods, and they do not all need the same scope. The theme is a cheap value object, so localSessionManager returns a new ThemeProvider unscoped. SessionConfig must stay unscoped on purpose, because each loader has to get its own fresh flag. A shared instance would let one loader's in-flight request block another loader. The service-location repository is the opposite case. It wraps ServiceLocationApi in a ServiceLocationCache and is marked @Singleton, so the data is fetched once per session. The method names are unclear next to what they return, but I am keeping them to match how the module is named elsewhere.

Outside this module, AppComponent has to expose countable(), and the generated component needs matching providers. It already gains sessionConfigProvider without DoubleCheck, which fits the unscoped choice. Tests should check three things. Two injections of SessionConfig should give distinct instances. ServiceLocationView should be the same instance across the session. Countable should yield the theme style resource.